The profile pager presenter still calls helper methods by names that no longer match what the helpers are called now: UserActions.INSTANCE.updateVisibility for the overlay and FAB, and photoLayoutHelper.getPhotoSize for photo preloading. This code needs to follow the current helper names so it builds and keeps fading views and preloading photos at the right size, as it does now.

In PagerProfilePresenter, the alpha update loop sets overlayAlpha and secondaryAlpha, and for view 0 and view 2 it also derives overlayVisibility and fabVisibility from the alpha through UserActions.INSTANCE.updateVisibility. The preload loop goes from `from` to `to` inclusive. It asks photoLayoutHelper.getPhotoSize for a size based on the photo count, the index, and the host view's measured width and height, then preloads that URL. Other callers are moving to setVisibilityByAlpha and computeLayoutSize. ProfileSectionsAdapter, for example, now calls UserActions.INSTANCE.computeLayoutSize with the same four arguments. So I update these three call sites to match, with the same arguments and the same order of calls.

I rename the calls rather than adding wrappers under the old names, because keeping two names for one helper invites drift. Nothing else in this file should need to change. I should still check that photoLayoutHelper's type really exposes computeLayoutSize. A test should pin down two things: visibility still follows alpha for the overlay and FAB, and the preload URLs still match the sizes the adapter requests for the same positions.